The settings presenter, and several other screens and services, subscribe to radio streams and run use cases through a helper object that sits in the androidx.transition package under the unclear names f0_2.J and f0_2.t. That placement and naming make call sites hard to read and wrongly suggest a dependency on an AndroidX library. The helpers should live in the app's own utility namespace under descriptive names, with identical runtime behaviour at every call site.

Today SettingsPresenter imports f0_2 from androidx.transition. It uses f0_2.J(flow, handler) to subscribe SettingsEventHandler instances (kinds 1 and 2, plus one more for connectionSubject) to RadioManager.atResponseSubject, deviceStateAlias and connectionSubject, adding each result to a CompositeDisposable. It uses f0_2.t(deviceInfo.value) to get a value that it casts to Conversation? before reading its name. The behaviour is fine; the problem is only where the helpers live and what they are called. I'm moving them into util.Helpers as subscribe and runUseCase. I won't keep f0_2 around with forwarding wrappers, because two names for the same operation would leave the confusion in place.

This is a pure rename, so arguments, the order of calls, the non-null assertion after the cast, and the disposables that get stored all stay as they are. Every other caller has to switch too: SettingsEventHandler, the application class, MainActivity, DevicePresenter, AppState and UserMapsActivity. MainActivity also pulls in p_2 and y_2, which become Utils.filter and FeedHelpers.doOnNext, and AppState's q3.o_2.X becomes a query-to-flow helper. Any remaining references elsewhere still need a search before the old names go. For tests, a successful build is the main check. Beyond that, the settings presenter should still route AT responses to the kind-1 handler, and still dispose its subscriptions as before.